The helper classes are scattered across packages. HexCodec is imported from codec, text and util, and ControlRegistry from registry, controls and ui. The Cards class and its callers should build against one canonical location for each, and their call sites should match the consolidated HexCodec method names.

Cards imports HexCodec from lorviDex.codec and ControlRegistry from lorviDex.controls. Other files reach these classes through other packages: registry, ui and text. The classes are being consolidated, with HexCodec settling in lorviDex.util and ControlRegistry in lorviDex.control. Any file left pointing at a stale package will not compile. In Cards, the marker-slot setup maps markerNames into markerSlots through MappedArray. Null names map to 0, and every other name goes through HexCodec.decode. The consolidated HexCodec probably uses parseHex for a single hex value, so that call has to follow.

I keep the null-to-0 handling and only swap the method name. It matters that parseHex decodes a single string the same way decode did. That means checking its handling of case, prefixes and malformed input. A test should confirm that markerSlots gets 0 for null names and the expected integers for hex names. Other files and packages still need a look for leftover imports of the old codec and controls packages.